In MainActivity, the private method that drives connecting is called startVpn, yet the doc comment on it says it always stops the current VPN first. It only reconnects when the user clicked or picked a server, and from the disconnect dialog it acts as a plain disconnect. The name misleads anyone reading the call sites, such as the server-pick path that relies on it to reconnect. I want the method named for what it really does, with behaviour left untouched.

The method's doc comment says it always stops the running VPN and reconnects only when fromUserClick or a selected server is set. With both flags false, as after the disconnect dialog, it is just a stop. Calling it startVpn hides this, and the server-pick branch even carries a comment explaining that with sta == 3 the call stops first and then reconnects because hasSelectedServer is now true. That comment exists only because the name gives the wrong idea. Splitting the method into separate stop and start helpers would also work, but its body reports 104 with outcome 0 before the stop, then outcome 1 with its span after it, all in one flow. Splitting it risks changing that reporting and ordering, so a pure rename is the low-risk fix, and restartVpn matches the always-stop-then-maybe-start shape.

The method is private, so only this class needs updating. That covers the reconnect buttons (btn_reconnect, extra_reconnect), the disconnect dialog callback inside showAdThenStart with code 303, the launcher shortcut matched by name, and the server-pick path when sta == 3. I also update the inline comment that names the method. Nothing else should mention it, though a project-wide search for startVpn, including reflection or strings, is worth running before I settle it. Since behaviour doesn't change, the test is simply that the build passes and the existing connect, reconnect and disconnect flows, with their 104 reporting, behave as before.